The dp-to-pixel conversion is reached through several different classes and package paths across the app. In the phonetic soundboard screen it is borrowed from a layout widget class, IcsLinearLayout. All callers should use the one shared utility, so the code is consistent and the widget import can go.

Today the phonetic soundboard fragment computes the left padding of each pattern label by calling IcsLinearLayout.dpToPx(16, context). That is the fragment's only reason to import app.widget.IcsLinearLayout. The padding feeds the label column's minimum width, which is the sample text plus padding with 10% slack. So the conversion result has to stay the same, or column widths would shift. Elsewhere the same helper is being consolidated on com.lannora.dictroid.util.BitmapFiles, replacing imports from graphics, display, imaging and touchGestureListener. I'll switch this fragment to that class too.

I'm only swapping the import and the single call. The padding value of 16 and the setPadding(entryPadding, 0, 0, 0) call stay unchanged. I still need to confirm that BitmapFiles.dpToPx takes (int, Context) and rounds the same way IcsLinearLayout's version did. A check that a 16dp label padding gives the same pixel width at a couple of densities would pin this down.